The crop engine's Bitmap loading target extends a base class and overrides methods under unclear short names rather than Glide's public target API. That is hard to read and breaks when those symbols change. It should use Glide's real target types.

Right now BitmapTarget in CropEngine extends e_2 from p1 and overrides g and i, with the transition typed as f from q1. From the signatures, g gets a non-null Bitmap and a transition, and i gets a placeholder Drawable, so they probably correspond to Glide's CustomTarget.onResourceReady and onLoadCleared. The fix is to point the imports at com.bumptech.glide.request.target.CustomTarget and request.transition.Transition and rename the overrides. I keep the bodies as they are: onResourceReady passes the bitmap to listener.onCall, and onLoadCleared passes null. Callers still have to handle that null.

Other adapters need the same cleanup, moving from j2.e_2 with h and f to ItemViewDelegate with onCreateViewHolder and onBindViewHolder. Those are separate files. The main check is that the code compiles against Glide's real API. A test should pin down that a successful load delivers the Bitmap and that clearing the load delivers null.